The async tasks report failures with bare status numbers, 2 for a database error and 1 for any other error. Readers have to know these codes by heart, and the codes can drift between tasks. The failure statuses should be named so their meaning is clear wherever a result is built.

In LoadWarehouseListAsyncTask, a DbException builds a LoadWarehouseListAsyncTaskResult with 2 and any other Exception builds one with 1. Nothing on that line says what those numbers mean. The same pattern is repeated across many other load tasks: customer detail, customer categories, goods units, goods detail, gift types, and the receivable, debt and clear-receipt loaders. Some of them carry comments that spell the codes out. I want every task to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead, so the codes have a single definition in the common result class. I do not want each result class defining its own copy of the codes.

The constants must keep the values 2 and 1 exactly. If they don't, consumers that still compare against raw numbers will break. I need to check that before relying on them.

Each task needs the AsyncTaskResult import. The network branch in the clear-receipt task is a separate case that I am not redefining here. A test should confirm that a DbException still yields status 2 and that a generic exception still yields status 1.